Batch export of invoices from the database to KSeF cannot yet build packages. The invoice cursor that walks the ordered invoice IDs produces no invoices. Each invoice should come out with its document number and the XML content stored for export, so that packages can be encrypted, sent and stored with their results.

InvoiceIdCursor holds an array of document IDs, an index and a source that gives database connections. Today it only implements close. PackageSource now declares next(), which returns a map with invoiceNumber and content, or null at the end, and ExportService.createPackages loops on it until it gets null. So the cursor needs to give exactly those keys. Otherwise the JSON array in the package has no number or XML.

For each ID I move the index forward and take the number from DocRecord.load. I read the document's resources with DocResourceRecord.listForDoc and keep only the kind dokdzFakturaDoEksportu, taking its text through ResourceTextRecord.readText. If a document has no such resource, the map simply has no content key. That probably ought to fail later rather than here. A LinkedHashMap keeps the keys in order for the JSON. The test should insert invoices with export XML, place an order over HTTP, and check that the KSeF numbers and the UPO get stored. It should also check that a package with the wrong seller NIP ends the order with a processing error.